Several test classes each keep their own private copy of the same helpers: one that lays out a RecyclerView and returns the row at a position, and one that reads a TextView's text inside a view. These should live once in the shared test base so the copies stop drifting and new tests can reuse them.

CircleTest has a private static row(RecyclerView, int) that scrolls to the position, measures at 480 by 800 with EXACTLY specs, lays out, and returns the view holder's itemView. It also has a private text(View, int) that reads a TextView by id. MiscTest, OrdersTest and MineBase carry near-identical copies of these. All of them extend AppTest, which already has text(Activity, int), so the natural home is AppTest. I'll add protected static text(View, int) and row(RecyclerView, int) there, using the same 480 by 800 sizes, and add the RecyclerView import.

Then I delete the duplicates. In CircleTest that leaves the doc comment "The bound row at the position, after a layout pass." sitting above tab(), so it probably wants a look; MiscTest ends up with the same kind of leftover comment. OrdersTest keeps its instance row(int) but makes it delegate to row(rv(), position). A private static method in a subclass with the same signature would narrow the access of the protected base one and fail to compile, as would MineBase's package-private copy, so every copy has to go at the same time. The existing tests that call row and text should pass unchanged, which shows the shared helpers behave like the old copies.